When the server returns a task's sign-in detail that has a sign-in longitude but no latitude, the sign-in screen can crash while it works out the distance to the point. The same gap exists in the main screen's clock-in check. A half-given point should count the same as no point at all: the distance is taken as 0, the user is shown as inside the sign-in range, and signing in still works.

In TaskSigninActivity.showDistance, the distance is computed through AmapDistanceUtils.getDistance only when getSignInLongitude() is non-null. Otherwise distance falls back to 0.0. The guard never checks the latitude, so a reply that gives signInLongitude without signInLatitude still goes into getDistance with a null latitude. Since both are probably boxed Doubles, unboxing that null throws instead of falling back. MainActivity has the same guard and the same comment about a missing longitude. The smallest fix that matches the existing rule is to require both coordinates before measuring, and treat either one missing as "no point". I also update the MainActivity comment so it says longitude or latitude. Rejecting the task, or showing an error for a partial point, would be a new behaviour, and the code already decides that a missing point means distance 0.

For the test, I widen the private openSigninFromList helper so a caller can pass the point fragment of the detail JSON. The old overload keeps sending both coordinates. The new test sets a last-known fix far from the point and a range of 100, then sends only signInLongitude. It asserts that "已进入签到范围" appears, which pins down that the activity does not crash and that the distance is taken as 0.